The team stock card pager has several related problems. Cards change colour scheme when you swipe away and come back, because a page rebuilt after being destroyed can get a different palette than it had first time. The tracking price ("追踪价格") never appears on tracked cards, even though its text is prepared. The adapter's record of created pages keeps growing as pages are destroyed. Adding a stock to the watchlist announces success before the database write has committed. Each card should keep a stable palette, tracked cards should show the tracking price, and the add notification should only follow a successful save.

Right now the adapter keeps a `mLaouts` list of every page view it instantiates, and `destroyItem` only removes the view from the container and nulls the slot in `mViews`. Nothing ever takes the view out of `mLaouts`, so as the user swipes back and forth, destroyed views pile up in that list and stay referenced. The fix is to remove the destroyed object from `mLaouts` in `destroyItem`. Because `object` has static type `Object`, the call resolves to `remove(Object)`, not the index overload, so it removes that exact view and cannot mistakenly drop an element by position. The `mViews.set(position, null)` behaviour stays as it is, so positions do not shift.

The palette problem comes from `colorFlag` being a field that each bind advances: the 0 branch sets it to 1 at the end, and the other branches move it on in turn, giving 0 → 1 → -1 → 0 by bind order. ViewPager destroys and recreates pages out of sequence, so a recreated page picks up whatever the flag happens to be. I want the palette tied to the position instead. Setting `colorFlag` at the top of bind from `position % 3`, mapping remainder 2 to -1, reproduces the same cycle for a fresh left-to-right pass but is stable on recreation. I leave the three branches intact, since they differ only in colours and mipmaps, and the trailing assignments that advance the flag become harmless because the next bind overwrites it. Positions are never negative here, so the modulo needs no special handling.

For the tracking price, each of the three palette branches has an else path for a card that is still being tracked (the third even labels the tab "追踪中"), and all of them format the current price into `tvZhuiZongPrices`, using "--" when the price parses to 0, yet set the view GONE. The text is therefore never visible. The intent is clearly that this row shows for tracked cards, so those three places should set it VISIBLE. The other paths that hide or reuse this view are left as they are; I should check that they still hide it where needed, since views may be rebound.

The watchlist add runs a Realm async transaction. Currently the `AddStockEvevt` post and the success toast sit inside the transaction body, which runs before commit and probably off the main thread, and the success callback only closes the instance. Listeners may then re-query Realm and not see the new row, and a failed write still reports success. Moving the event and toast into the success callback, and closing the instance there after posting, gives the correct order. The error callback keeps closing the instance, so it is closed on both paths.

I considered keeping a separate counter or map for palettes per position, but deriving the flag from `position` is simpler and needs no extra state. For the event, the other option was to post synchronously after a blocking transaction, but the async success callback already exists and fits.

Tests should check that destroying and re-instantiating a position yields the same palette, that `mLaouts` does not grow across repeated destroy/instantiate cycles, that a tracked card shows the tracking-price row with "--" for a zero price, and that the add event fires only after commit and not when the write fails.